Resource lookups across the app call RWrapper through suffixed names such as getDrawable2 and getString2, while the plain getDrawable and getString are the expected names. Callers should use the plain names consistently, so the wrapper API stays uniform and no second, redundant call path is left behind.

In CardInputBarView, setEmoticonMode swaps the emoticon icon between ic_emoticon_active and ic_input_emoticon through RWrapper.getDrawable2. Every other caller in the codebase does the same, including adapters, view holders, custom views, fragments and the dialog wrapper. The string lookups in ChatCardFragment and DialogWrapper go through getString2 in the same way. The goal is to route all of them through the plain getDrawable and getString names instead. In this file the work is a pure rename of the call. The tint logic stays as it is, and it still keys off binding.params?.hasImgBg.

The drawable is still set with setImageDrawable, so the nullable return type probably has to match what getDrawable2 returned. Callers that chain ?.also or pass the result as a placeholder depend on that. I still need to check that RWrapper.getDrawable resolves drawables with the same theme/context as the old call. The other files not covered here need the same rename before getDrawable2 and getString2 can be dropped, and the build should then confirm that nothing still calls them. A test could check that each emoticon mode loads a non-null drawable.